The overrides of `createTipView` across the app give its boolean and int parameters inconsistent, misleading names such as `isEmpty`, `hasData`, `hint`, `isFullSpanMode` and `pageIndex`. Readers misjudge when the custom "no coupons" view appears. The names should consistently say what the values mean: an error flag and an error code.

In the coupon dialog, `createTipView` inflates `loading_empty`, sets the tip text to "暂无优惠券" and shows the empty-discount icon when the boolean is false. Otherwise it delegates to `super.createTipView`. The boolean is named `isEmpty`, and the comment says the "no coupons" view is built "when isEmpty is false". That reads backwards: the custom empty view appears when the flag is false, which fits an error flag, not an emptiness flag. Other overrides name the same positions `hasData`, `hint`, `hasStatusBar` or `isFullSpanMode`. ServiceActivity's comment even ties the default view to "when data exists".

I'll rename the parameters to `error` and `errorCode` everywhere and update the comments to match. I'm not touching the branch logic, so behaviour stays identical and no test is needed beyond the build passing. I should still check the base class's own signature and confirm that every remaining override uses the same names.